The `declarationVoucherAndGroupCorrect` route has no route-level test. When a channel sends a declaration voucher for a plan, the route should find the plan's open policy for that period and send the voucher to the core. It should add the missing insured through a quote-price correction, then tell the channel asynchronously at its `notifyUrl`. None of that is checked today. The shared channel-user helper in the notify/health tests also always builds its header with a placeholder type, whatever the route. I want this flow covered end to end, with a channel user set up like a real one.

Today `user()` in NotifyAndHealthRoutesTest resets the `apis_channel_user` row for `IA7_NOTIFY_USER` on channel `CH-IA7`. It then returns `header("x")` with the base `USER` swapped for `USER7`. Both the health-information and examinat-information tests call it, so their headers carry the type "x" and not their own route name. That happens to be enough for those two routes. It says nothing about routes that care what the header declares or that need more of the channel user's profile.

The voucher route probably needs more than the database row. It most likely reads the channel user's user name, company, handler and operator codes when it builds the core request. Those likely come from the `channel:user:<code>` Redis hash, which the helper never fills for `USER7`. I still need to confirm which fields the route reads. To be safe, I'll seed `user_name`, `com_code` (3200), `handler_code` (H001) and `operate_code` (OP001) in the helper itself, so every test in the class gets a complete channel user. I'll also have the helper take the header type. Each test then passes its own route name: `healthInformation`, `examinatInformation`, `declarationVoucherAndGroupCorrect`. I prefer this to a second helper for the voucher test, because it keeps the channel-user setup in one place and makes the existing tests more accurate at no cost.

The new test starts with `seedPlan()`. It then inserts an `apis_busi_declaration_voucher` row for a fresh policy number and `GOODS`, covering 2077-07-01 to 2077-07-31. It first deletes any leftover rows with that start date, so the route cannot match a voucher from an earlier run. The insured's `startDate` of 2077-07-15 falls inside that window, which is the case where the policy should be found. The request carries one applicant (a unit with identify type 31) and one insured person with a birthday, relation and hard-area flag. I'll read `businessKey` from the header I send so I can trace the async notification back to this call.

Here is what the test should pin down. The reply is a success. The last request to `/core/DeclarationVoucherService` names our policy, and its first goods entry has plan code "2701", which is probably the code `seedPlan` gives `GOODS`. The last `/core/correctQuotePrice` request names the same policy in `main`, and its `teamPersons.insuredidvList` holds our insured's identify number. Together these show the insured was added to that policy.

The notification is asynchronous, so I can't assert on it right after the reply. I'll poll `apis_busi_task_log` for `business_key = "VOU-" + key` up to 50 times, sleeping 100 ms between tries, until `push_status` is "1". Then I'll assert it is "1", and that the last payload sent to `/agent/ia7/voucher` contains the business key. One risk: `queryForObject` throws if the task-log row doesn't exist yet. If that turns out to be flaky, I'll switch to a count query or catch the empty result.

Nothing else in the class should need to change beyond the two updated helper calls. The Redis writes also reach the existing health tests, but they only add fields and should not change those tests' results.